The close control in the confirmation dialog header is only a small X icon with no label. Users may not recognise it as a way to dismiss the dialog. It should show a visible "Close" caption under the icon, matching the full-screen title headers, so dismissing is obvious.

Right now ConfirmationDialogHost draws the headline Text with weight(1f), followed by a bare Icon using ic_close_small_black. The clickable modifier that calls onClose sits on that Icon, and it has a null contentDescription. A small glyph on its own is easy to miss or misread. TitleWithCloseButton has the same pattern and is getting the same label, so the two headers should stay consistent. I'll wrap the icon in a Column with horizontalAlignment = CenterHorizontally and put a Text below it. The Text reads R.string.close through stringResource, which needs a new import, and uses labelSmall typography. The clickable modifier moves from the Icon to the Column, so tapping either the icon or the label closes the dialog.

I could have added the text beside the icon in the existing Row. I chose to stack it so the title's weighted width loses as little space as possible. The label is probably wider than the icon, so the Column should widen to fit it. The R.string.close resource still needs a check that it exists and is translated in every locale. A test should assert that the "Close" text is displayed and that clicking it triggers onClose.